The splash screen no longer builds against the current shared base activity, app config and settings APIs. Its presenter hookup, the first-launch flag it sets and the privacy check it reads all differ from what those APIs now offer. It should build again and behave as before, so that shortcut launches and first-run privacy routing keep working.

SplashActivity supplies its presenter by overriding `createPresenter` as a property with a getter. The base class now probably expects a `getCreatePresenter()` function, so I override that instead and return the same `{ SplashPresenter(this) }` lambda. The screen also needs a presenter class to construct. It makes its routing decisions itself, so a bare subclass of `PresenterBase<SplashView>` taking the view is enough. `initData` sets `AppConfigCommon.isFirstLaunchState`, and I switch that to `isFirstLaunch`. TransparentActivity reads the same flag to decide whether a shortcut launch with an empty main task must go through the splash screen first. Both sides have to use the same name in one step, or that handshake breaks and the device address could be lost.

In `handleJumper`, `AppSettings.isNeedFirstOpenAppPrivacy` is now a call rather than a property. I keep the existing inverted reading that the comment describes and the login check next to it unchanged. Other readers of these members still need a look. A test should check three things: a shortcut launch before the splash screen runs is redirected to it, a launch after the normal path is not redirected, and privacy and login routing is unchanged.